When a chart shows only a handful of multi-day candles, for example two 2-day candles that fall within a single week, the time axis generator has no suitable mark among its candidates and falls back to a one-minute mark. The width of that fallback mark is never measured, so the axis can be laid out with missing or wrong label sizing. Fallback marks should be measured like any other mark, and the case should be covered by a test.

The generator fills maxWidths by calling calculateMaximumWidth for each candidate mark type. The producer, though, falls back to MinuteMarkType._1 when it gets fewer than two marks, and for long periods that type is not among the candidates. When that happens the width lookup for the fallback mark has no entry, and the label sizing is probably wrong or breaks further on. The simplest fix is to always run computeIfAbsent for MinuteMarkType._1 after the candidate loop, with a comment explaining why. I could also have changed how candidates are chosen or guarded the lookup at the point of use, but that would spread knowledge of the fallback into more places. A single extra measurement costs almost nothing, and computeIfAbsent makes it a no-op when the type is already a candidate.

For the test, the existing markTypes helper takes only a CandleType and always builds a one-unit period. I will turn it into an overload that takes a CandlePeriod and spaces the candles by period.getPeriodIntervalMillis(), and the old signature will delegate to it. The new test uses two candles with a period of two days, which puts them inside one week. It asserts that the resulting mark types are exactly List.of(MinuteMarkType._1), which pins down the fallback path end to end.